Null-tolerant equality checks in StatefulTaskSupplier, and in the value types that compare their fields in equals, go through an ObjectChecks.areEqual helper. Elsewhere the code uses the standard Kotlin runtime helper, Intrinsics.areEqual, for the same job. These call sites should use the standard runtime equality helper so that comparisons across the codebase rest on one shared implementation. Behaviour must not change.

In the supplier's route-event branch, two comparisons go through ObjectChecks.areEqual. The first builds sameRequest by comparing the current target's request, or null when there is no current target, against pendingNow.request. The second, in the declined path, checks whether currentTarget's outcomeRef equals the captured outcome before adopting the current target and returning early. Both need null-tolerant equals semantics. Intrinsics.areEqual from kotlin.jvm.internal gives exactly that: true when both are null, false when only one is, and otherwise a call to equals. So I can swap the helper directly and add the import, with no change in logic.

I'm not writing a local Objects.equals wrapper. The other files, such as ReaderPreferencesSerializer, already lean on Intrinsics. HistoryRowsFrame and ApprovalCard get the same swap. Whether ObjectChecks still has callers elsewhere needs a check before it can be dropped. For a test, I would pin down the null-versus-null and null-versus-value cases for sameRequest, and the early return when outcomeRef matches while pendingAction is set and the state is ENTERING or READY.